The focus listener that grows and shrinks the fourth panel's button in the multi-screen player keeps its reference to MultiScreenActivityIJK in a field called `os`, and its constructor parameter is called `i_`. Neither name says what the object is, so the class is harder to read than it should be. The field should have a name that says it is the activity. Focus and resize behaviour must not change.

FocusScaleListener2 handles focus changes on the fourth panel's button. On focus it sets the button's height and width to 85 times `panelSize`. On blur it sets them to 65 times `panelSize`. Everything it touches lives on the activity, reached through a field named `os`, and `os` gives no clue that it holds the activity. I am renaming the field to `activity` and the constructor parameter to match, assigning through `this.activity`. That matches the style I'm using in the other listeners. In the channel click listener, for example, the field becomes `adapter`, because that one holds a ChannelAdapter rather than the activity.

This is a pure rename. The multipliers, the layout-params casts and the order of the `setLayoutParams` calls all stay exactly as they are. I'm not folding the two near-identical branches into one helper, because that would change structure as well as names and make the rename harder to review. The constructor signature keeps the same type, so callers that pass the activity need no edits. A compile is probably enough to confirm that. If there are UI tests, they should still show the panel-4 button at 85×panelSize when focused and 65×panelSize when not.